The rank boards screen (day/week/month) has a click listener for rules on its title bar, but there is nothing visible in the title bar to tap, so users cannot reach the wealth rank's rules page. Add a visible help icon that opens those rules.

MainRankNewActivity already calls setOnClickRightListener on its TitleBar. The listener's comment says it appends an Int pageType to the rule URL. But no right-side view is ever added, so the listener has nothing to fire on. The fix is to add a right-side image, the noble_ic_help drawable, through getTitleBar().addRightSrc before the listener is registered. I am reusing the existing right-click mechanism rather than wiring a separate button, so the URL building stays in one place.

The existing home test m5RankStripOpensDayWeekMonthBoards already walks through the Day, Week and Month boards. I will extend it and rename it to cover the rules too. The test reaches the icon as the first child of the title bar's child at index 2. That index depends on TitleBar's layout and probably needs a check. After the click, the test should pin down that an H5Activity comes to the top, and that one of its intent extras contains "h5/rankRule?type=1" for the wealth rank.